In the text-editing dialog callback inside MyRelativeLayout, the third parameter carries the rotation value but is named `drawableRes`. That name is misleading and makes the rotation parsing hard to follow. The parameter should be named for what it actually holds, with behaviour unchanged.

Inside the `onConfirmOnclickListener` passed to `NewTextDialog`, `onClick` receives content, size, a third string, text width and an int format. The code parses that third string with `Integer.valueOf` into `rotation`, defaulting to 0 when it is null or empty. So the value is clearly a rotation angle, yet the parameter is called `drawableRes`. That suggests a resource id and invites misuse by anyone editing this block.

I'm renaming it to `vrotation`, matching the `vcontent` and `vsize` convention, and updating the null/empty check and the parse to use it. This is a local rename of an anonymous-class parameter, so the interface signature and the callers are unaffected. Parameter names don't participate in Java overriding. Behaviour is identical, including the existing exception if a non-numeric string arrives. No new test is really needed beyond confirming that rotation still applies to the edited text view.